The account page test suite never covers the live profile-update path. When the signed-in user's profile changes on the server, a profile_updated event on the pubsub socket should refresh the stored user data and the account page. Nothing checks that today. One reason is that the listener fetches its pubsub API key from a fixed vendor host, so a test cannot point it at the local sign-in server. We want a test in which the account page asks for profile events and the server publishes an update. The test should then confirm that both the cached user data and the visible nickname follow.

The account page tests cover editing a field and signing out, but nothing covers profile events arriving on the pubsub socket. ProfilePubsubListener gets its API key by posting the access token to one of two hard-coded hosts, chosen by KEY_BOOLEAN_USE_TEST_SERVER. In a Robolectric run the request therefore has nowhere local to go. I plan to route that URL through ConfigurationHelper's serverAddress, then append "/apikey". That follows the pattern the helper already seems to offer for other endpoints, and it beats adding another test-only flag. I still need to check that serverAddress leaves the base unchanged in production and that the test server serves the apikey route and a publish hook.

For the test, I need an account page that turns on profile events. A small subclass of CallerAccount whose requiresProfilePubsub returns true is enough, and it leaves the existing fixtures alone. The test signs in, starts the page, and waits until the first row reads "Ann". Robolectric does not start services on its own, so I build ProfilePubsubListener with Robolectric.buildService and call create. Setting robolectric.bindRealServices makes the socket service it binds get created for real.

After that I change ann's Nickname on the server side. Publishing can race the subscription, so I retry server.publish until it reports at least one receiver. I then wait for the row to show "nan" and check that CertAuthenticationModel's cached user data now returns "nan" from GetNickname.

Cleanup goes in a finally block. It destroys the service controller and clears the system property, so a failure does not leave real-service binding on for later tests. Waiting on publish returning more than zero is what stops the test from being flaky about timing.